The project is full of redundant casts that the IDE flags as warnings. Nearly every findViewById result is cast to its view type, such as Button, WebView, ListView, EditText, TextView or ImageView, even though the call already returns the right type for the assignment. In the bar-height code, a char is also cast to int before arithmetic that promotes it anyway. The noise hides real warnings and makes the view-wiring code harder to read. I want these casts gone across the app, with the screens, button selection states and bar drawing behaving exactly as they do now.

In the activity that shows a plant's pages, the tab handlers photosPressed, mapPressed, descriptionPressed, linksPressed and infoPressed each wrap five findViewById calls in a Button cast only to call setSelected. They then cast again to WebView when assigning browser. The setup code that picks the initially selected tab does the same for btnSignIn and browser. The adapters and list activities follow the same pattern for their ViewHolder fields and list views. None of these casts does anything the compiler doesn't already do. ViewPlantLists already assigns TextView titleView = findViewById(...) with no cast, so the generic signature is in effect for this build, and the casts are pure leftovers.

Where the result is assigned to a typed variable or field, such as btnSignIn, browser, listView, the holder fields, rb or et, the type argument is inferred from the target, so I can drop the cast and keep the declared type. In the tab handlers the button lookups are used only as call receivers. There T falls back to View, and setSelected is a View method, so a bare findViewById(R.id.Photos).setSelected(true) compiles and calls the same method as before. I could instead keep a local Button for each, but that adds lines for no gain. The Button type stays in use where btnSignIn is declared, so that import is still needed.

The bar-height arithmetic computes loop_v, loop_v1 and loop_v2 from bar.charAt(...) minus 32, times 2. The existing (int) cast binds to the charAt result before the subtraction, and subtracting an int literal from a char already promotes to int. Removing the cast leaves the value identical: '2' still gives 36, and ' ' gives 0. I'm only tidying spacing around the minus so the three lines match. The indices loop_n, n and loop_nn are untouched.

On edge cases, a view id bound to the wrong widget type would still fail with a ClassCastException at the assignment, just as it did at the explicit cast, so failure behavior doesn't shift. Chained calls inferred as View can't fail that way at all, which is fine because they only need View methods. I shouldn't touch the casts that aren't redundant: getSystemService returning InputMethodManager, and convertView.getTag() cast to ViewHolder, which return Object.

The same cleanup applies to ShowNames, ViewPlantLists, PlantLists, ThumbScroller and the adapters ShowNamesAdapter2, PlantListDirAdapter, PlantListDirAdapter2 and MyCustomBaseAdapter. Other files probably carry the same pattern and still need a look, so I'll sweep the project by searching for casts in front of findViewById. I also need to confirm that nothing depends on the old form, for example a view lookup whose target is a var-like raw type that would infer differently.

This is behavior-neutral, so the check is mainly that the project compiles cleanly and the redundant-cast inspections go quiet. A useful manual or instrumented test taps each tab in turn and asserts that only the matching button reports isSelected() true and that the WebView loads the matching content. If any test covers the bar rendering, it should pin a known bar string to the computed heights, confirming that the char offset still yields (code − 32) × 2. List screens should still populate and scroll to the same selection.